The receiver for the three-in-one card's broadcasts is wired to classes that no longer match what the card and the other modules use. These are the broadcast event model, the public-class entity, the toast helper and the topic-detail launcher. As a result the card's broadcasts do not work end to end. Opening a topic, commenting, and booking the card's public class should all work again when the card sends its broadcasts.

TriadReceiver receives the card's broadcasts and switches on clickType. Case 1 opens the topic detail and case 2 opens the comment view, both through a static `launcher` field on TopicDetailActivity. It also imports BroadCastEvent from the three_in_one model package, OpenClassesEntity from tool_core, and ToastHelper from the share library. The card now sends BroadCastEvent from com.android.duia.courses.model, and the public-class entity lives in the opencourse info model package. AppUtils.transerForLiveBean converts that OpenClassesEntity into an OpenLive for the live room and booking, so the receiver must pass the same type. I probably still need to check that TopicDetailActivity exposes the launcher as the nested TopicDetailLauncher with open and openComment. ToastHelper has to come from the video utils package.

I am not adding a local conversion inside the receiver. I am repointing the imports to the types the card and AppUtils actually use, which keeps the mapping in one place. The switch body stays the same apart from the launcher reference. One edge case: transerForLiveBean treats a null id as 0. The test should send broadcasts as the card does, through the manifest with the THREE_IN_ONE_BUNDLE_NAME bundle. It should check that booking the card's public class stores the booking for the logged-in user, that a TriadLivingBean is announced on RxBus, and that the topic clicks open TopicDetailActivity.